The bottom sheet show listener sets the sheet's layout height with a bare -2 in two places. Readers have to know that this means "wrap content." The code should say what it means through the platform's named constant, with the sheet's behavior left exactly as it is.

In BottomSheetShowListener, two nearly identical blocks grab the bottom sheet's LayoutParams. Before setting them back on the view, each assigns height = -2 so the sheet can wrap its content before it expands. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The literal works, but it hides the intent, and the comment above it is the only clue. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in both spots. ViewGroup is already referenced there, so no new import should be needed. The constant has the same value, so runtime behavior does not change.

I am leaving the surrounding Integer.parseInt("0") == 0 guard and the params juggling alone. Their purpose is unclear, and reworking them goes beyond this cleanup. The same literal-to-constant cleanup applies to the dialog fragments: -1, -2, 80 and the 32 window flag. Those get handled alongside this. A test only needs to confirm the sheet still wraps its content on show.